Toast calls across the app pass a bare 0 as the duration to ToastUtils.show and showToast. A reader cannot tell what that 0 means without looking up Android's constants. The calls should state the short-toast duration by name so the intent is obvious, while behaving exactly as they do now.

In BaseWebviewActivity, when isValidUrl(url) fails, the code calls ToastUtils.show with the invalid_url string, a literal 0 and false. Otherwise it loads the URL with the header map. The 0 is the duration argument, and Android's Toast.LENGTH_SHORT is that same value. Replacing the literal with the named constant changes nothing at runtime and makes the call self-explanatory. The cost is one import of android.widget.Toast.

I'm naming the constant at each call site rather than adding a default parameter or a new overload to ToastUtils. I haven't checked how ToastUtils declares its parameters, and I don't want to change its signature for every caller. The same 0 appears in many other callers, including feed location callbacks, profile upload observers, the blocklist unblock callback and showToast in FeedDeletedObserver. Those should all be converted together. No test is needed beyond confirming that everything compiles and that the invalid-URL path still shows a short toast.